In the customer poly map activity, several private helpers have placeholder names like test, test1 and test3. Two of them are overloads of test: one takes a province index and one takes two LatLng corners. A third, test(), takes no arguments and returns a list of PolyCustomerModel. From these names nobody can tell what each one does: loading province bounds, searching one province, drawing a bounds overlay, filling province codes, or building random customers. I want them renamed to say what they do. Behaviour must not change. The goal is that the next person can read and maintain this map code without first tracing every call.

Right now test1 creates a DistrictSearch and installs a result listener. It then calls test(index) to search the first entry of the pro province array. The listener works out min and max lat/lng for each result and calls test(sw, ne) to put a ground overlay on the map. It stores the bounds on a model, increments index, and calls test(index) again until it reaches pro.length, then calls test3. test3 reads every ProvanceAreModel from provanceAreModelDBI and fills in codes from AreaDBImpl. Further down there is also a no-argument test() that builds a random list of PolyCustomerModel. Three overloads share the name test and mean three different things, which is the real readability problem.

I'm renaming them by role. test1 becomes loadProvinceBounds, test(int) becomes searchProvince, and test(LatLng, LatLng) becomes addBoundsOverlay. test3 becomes fillProvinceCodes and test() becomes makeRandomCustomers. I'm not restructuring the recursive search chain or the listener, because a pure rename keeps the risk close to zero. Each internal call site in the listener and the initial kick-off call must be updated with it. The termination condition index < pro.length stays as it is.

All of these are private, so no other file can call them. I still need to search this class for any remaining callers of test1, test3 or the no-argument test(), for example in onCreate or a click handler. Those sit outside the hunks I'm editing and would fail to compile if missed. Because the Java overloads resolve by signature, the compiler will catch any call I forget. The checks that matter are a clean build and the map screen behaving as before, since nothing here is meant to change at runtime.